The movie statistics stack item no longer builds against the current stats and usage-series code. Its panel list uses stat factories under names that no longer resolve, refers to the series parsers without importing them, and calls several panel constructors with trailing default-flag integers that those constructors do not accept. I want this file to compile again with the stats screen unchanged for users: the same statistics, in the same order, with the same genre toggle behaviour and the same number of entries in the actor, director and most-watched panels. Without it, the movies app does not build.

Today createPanels builds one ParsedStat per statistic, keyed by names like "watched_movies_count", "watched_movies_runtime" and "watched_movies_quantiles". It wraps them in a fixed array of StatPanel subclasses. The count, distinct count, runtime and quantile stats are built through CountStat.Factory, DurationStat.Factory and CompositionStat.Factory. The genre, hour, month and timeline stats use StatParser, DayHourParser, MonthParser and DateParser by their simple names, but the file has no import for any of them. So the stat definitions fail in two ways: unresolved parser names and factory references that no longer match.

The parsers are nested types of UsageSeries in app.usage.series, and the file already imports CountStat, DurationStat and CompositionStat from that package. The cleanest fix is to import the four nested classes directly rather than qualify every use. For the factories, the nested classes now carry their own names: CountStatFactory, DurationStatFactory and CompositionStatFactory. I'll reference those and leave the arguments alone. Both count stats keep their split. The watched count still passes false with the trailing flag 2, and the distinct count passes true with no flag. The existing comments on those two lines stay accurate, so I'll keep them.

The panel constructors need more care. ToggleStatPanel(genreStat, false, 2) and LimitedStatPanel(stat, 0, 2) pass a placeholder value plus a flag saying the second parameter should take its default. The constructors I'm building against don't take that flag form. I could look for a helper that still accepts the mask, but making the value explicit is simpler and clearer to read. So the genre toggle gets true and each limited panel gets 3, which I believe are the defaults those flags selected. That is the main risk here. If I pick the wrong literal, the code compiles but the screen changes quietly, so I still need to confirm both defaults in StatPanel before settling on them.

NamedStatPanel takes the seven vision-habit stats through CollectionsKt.listOf over a ParsedStat array. Because ParsedStat is used raw here, the inferred list type probably doesn't match the constructor's parameter. A plain (List) cast fits the raw types used everywhere else in this file and avoids generifying the whole method for a build fix. The order stays as it is: immersion, place type, screen type, source type, physical media, resolution, provider. DistributionPanel and TimeSeriesPanel don't change.

This probably isn't the only file that breaks against the same updated APIs. Nearby overlay and picker classes reference renamed or moved nested types too, and I'll fix those separately. In this file I'll only touch what stops compilation. I won't change any stat keys or string resources.

A test should build the panel list and check that it matches today's configuration. The order of panel types should be the same. The genre ToggleStatPanel should carry true. Each of the three LimitedStatPanel instances should have a limit of 3. The NamedStatPanel should hold exactly the seven stats in order. Each ParsedStat key should be unchanged. If possible, I'd also compare against what the old default-flag calls resolved to, so the chosen literals are checked against the real defaults and not just my reading of them.